In AudioListFragment, the ExoPlayer import is aliased as AudioPlayer, and the `player` property is declared with that alias. This hides the real type, confuses readers, and does not match how ExoPlayer is referred to elsewhere. The fragment should use the plain ExoPlayer type with no change in behaviour.

Right now AudioListFragment imports androidx.media3.exoplayer.ExoPlayer under the alias AudioPlayer and declares `lateinit var player : AudioPlayer`. The alias adds nothing at runtime, since it is the same type. Its only effect is that anyone reading the fragment has to trace the import to learn that `player` is an ExoPlayer. A name like AudioPlayer also suggests a separate audio-only class, which does not exist. The fix is to import ExoPlayer directly and declare the property as ExoPlayer, which keeps the type identical.

I could leave the alias and add a comment, but dropping it is simpler and clearer. Other uses of AudioPlayer in this file have to be switched as well, or the file will not compile. That means any builder call such as AudioPlayer.Builder needs a look. Code outside the file only sees the property's type, which stays the same, so callers need no change. A compile check is enough, because playback behaviour does not change.